On an extracted page (for example, opened from the notes lookup during practice), clicking a cue marker that holds text does not show that cue's text. The popup shows a text note's text instead, placed at that note's marker, and it probably fails when no text note has been clicked yet. Also, after the screen turns off and on again, the page comes back without its image and notes. Each cue should show its own text beside itself, and the page should stay whole across a pause and resume. The stream used to read a drawing's image should also be closed once the image is read.

Both kinds of marker click end in the same call, displayTextNote(), which takes no arguments. It reads its position from textNoteMarkerRef.getX() and getY(), and its text from textNotesDataArr.get(textNoteMarkerRef.getId()). That suits a text note marker, but the cue handler also calls it after removing any old popup. A cue click therefore shows whichever text note was last referenced, at that note's spot, and not the clicked cue's text from cueNotesDataArr. If no text note was clicked before, textNoteMarkerRef is probably null and the cue click fails.

I could add a second method for cues, but the layout work would be the same: clamp the origin against screenWidth and screenHeight less the fixed margins, place the background, then lay the TextView over it. So I'll have displayTextNote take the marker view and the text string. The text note handler passes textNoteMarkerRef and textNotesDataArr.get(v.getId()).getTextStr(). The cue handler passes textCueMrkReference and cueNotesDataArr.get(v.getId()).getTextStr(). The method then depends on neither field, and the clamping works the same for a cue near the right or bottom edge. The javadoc needs to mention cue markers and the two new parameters.

The blank page after pause has a separate cause. onPause stops any audio or video note, but it also clears the page bitmap, destroys the drawing cache and removes every view from pageNotesContainer. The image and notes are rendered only when the view is created. When a fragment resumes without its view being rebuilt, as after the screen turns off and on, nothing redraws them. I'll leave only the audio and video shutdown in onPause and move the release into onDestroyView, after super.onDestroyView(). The release then happens when the views actually go away. I'll trim the onPause javadoc to match.

While I'm here, the BufferedInputStream used for a graphic note is never closed after BitmapFactory.decodeStream. I'll close it straight after decoding, with a null check, and print any IOException. That means importing java.io.IOException. A close failure should not stop the drawing from being placed, so I only log it.

The practice test project needs a cue holding text and a drawing on page 2, next to the existing text note. After opening page 2 from the all-notes lookup, clicking the PinCueMarker should show "Breathe before the slur" and not "Keep the slur". Reading the drawing's PNG also runs the stream-closing path. A second check should take the practice activity through pause, stop, restart, start and resume, then confirm the page ImageView still has its drawable and the note views are still in place. The drawing settings listener in the graphics fragment is being re-registered on resume in the same round of work, but that is outside this file.